A thread that blocks on the assets downloader's WaitForCompletion is never woken when the download finishes, so anything waiting for the game data can hang. The downloader should also release its output file and network stream even when a download fails partway. This matters because startup code depends on being told when data is ready, and leaked handles can break a retry.

Right now setComplete only sets mCompleted under the object's monitor. A waiter inside WaitForCompletion that parks on that monitor never hears about the change, so it probably sleeps forever. Calling notifyAll inside the synchronized setComplete is the direct fix. I use notifyAll rather than notify because more than one thread could be waiting. WaitForCompletion itself still needs a look to confirm it waits on the same monitor and re-checks the flag in a loop. Separately, doInBackground opens fos and bis inside the try and never closes them when an IOException escapes. I will hoist both out of the try, start them as null, and close each in a finally with its own guarded try.

For the download test, the HTTP handler starts a daemon thread calling m_downloader.WaitForCompletion. It spins until that thread reaches WAITING and only then sends the data. That ordering ensures the waiter is parked before completion, so the test really checks the wakeup and not a flag that is already set. After the game is running, the test joins the waiter with a 5000 ms timeout and asserts it is no longer alive.